In the coupon-selection list, when there is only one coupon, the card has no bottom margin. It sits flush against whatever comes after it, while a multi-item list gets a bottom gap on its last card. A lone card should keep its first-row top spacing and also get the same bottom spacing that the last card normally has.

In SelectCouponCardAdapter.onBindViewHolder, the margins are set on the item's RecyclerView.LayoutParams before the call to super. Position 0 gets dp15 on the sides, dp10 on top and 0 on the bottom. The last position gets dp8 on top and dp15 on the bottom. Rows in between get dp8 on top only. The branches form an if/else-if chain checked in that order, so with one item, position 0 is both first and last but only takes the first branch. The last-row bottom margin is never applied to it.

The smallest fix keeps the chain and makes only the bottom value in the position-0 branch depend on mData.size() == 1. It becomes padding (dp15) for a single item and stays 0 otherwise. I could reorder the branches or add a separate single-item case, but that would mean repeating the dp10 top margin, and the ternary keeps one place per row type. I also need to update the comment describing the one-item case.

A test should check that a one-item list gets a top of dp10 and a bottom of dp15. Two- and three-item lists should keep their current margins.